When scrolling the group member list, a member's row sometimes shows another member's profile picture. It can also keep showing a photo when that member has no cached picture. Rows are recycled, so an image from an earlier binding stays visible, and a slow load for an old member can land after the row has been reused. Each row should show the default avatar until its own member's cached photo arrives, and never show someone else's.

Today the view holder's constructor sets the default user image once, when the holder is created. In onBindViewHolder I call CacheHelper.INSTANCE.loadCachedFile for the member's "<name>_profile.jpg" and subscribe with an anonymous Subscriber. The image is replaced only when a cached file is delivered. I keep no reference to that subscription. When RecyclerView rebinds a holder to a different member, two things go wrong. The image view still holds whatever the previous member's load put there. And the earlier subscription is still live, so its delivery can overwrite the new member's row late.

The fix is to store the Subscription returned by subscribe in a field on GroupMemberViewHolder. On each bind I first unsubscribe the previous one if it is non-null, then reset the image to R.drawable.user_default_image before starting the new load. I could instead tag the ImageView with the member name and check the tag inside onNext. That still lets stale work run, and it needs the check inside the callback. Unsubscribing stops the old callback from firing, provided loadCachedFile honours unsubscription, which I should check. The constructor's default load can stay; I'll update its comment to say the default is also set again on each bind.

Edge cases are the first bind, where the field is null; a member with no cached file, who should now show the default image; and a fast rebind before the old load completes. A test should bind a holder to one member, rebind it to another before the first load delivers, and assert that the image view ends up showing only the second member's photo or the default image.